In the request form screen, the value returned by `SpecialRequest.check` is held in a local called `raw`. That name says nothing about what the value is, so the URL-routing check and the Wi-Fi requirement check are hard to follow. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now the screen calls `SpecialRequest.check(builder.requestURL)` and stores the result in `raw`. The comment above it explains that a non-null result sends even a network URL to the form instead of the web view. The value is then read in two places. The first is the guard `url != null && raw == null`, which picks the web-request path and logs the analytics event. The second is `raw?.mayRequireWiFi == true`, which turns on the lookup of the `backend_nonius_requires_wifi` / `backendNoniusRequiresWiFi` setting. The name `raw` suggests unparsed input, but the value is actually the special-request descriptor. Anyone reading those two conditions has to scroll back up to work out what is being compared.

I'm renaming it to `special`, which matches the type it comes from and reads naturally in both conditions. This is a purely local rename, and the only references are these three sites, so no other file is touched. The null checks, the safe-call and the `== true` comparison all stay exactly as they are, so behaviour is unchanged. There is no new logic to pin down with a test. The existing routing and Wi-Fi paths just need to keep compiling and behaving the same.